The tournament home screen does not work properly today. Its lifecycle, menu, back-stack, dialog and snackbar code uses short names whose meaning is unclear and that do not line up with the standard Android fragment and dialog APIs. It also calls tournament, REST client, activity and adapter methods that don't match what those classes now offer. Pull-to-refresh on the screen has no effect. I want the screen to build against the current API names, behave as it did, and let a pull-down reload the tournament and then stop the spinner.

Right now the outer fragment overrides d2 and r2 and calls W0, b1, q3, c1, m0, U0 and m3. The fragment transactions go through n, q, w, k, h and j, and AlertDialog.Builder and Snackbar are driven by i, n, r, l, x and s. What each of these means is unclear. From the surrounding code and comments they clearly map onto onCreate, onOptionsItemSelected, getActivity, getArguments, setHasOptionsMenu, getChildFragmentManager, getBackStackEntryCount, popBackStack, setArguments, beginTransaction, replace, setTransition, commitAllowingStateLoss, addToBackStack and commit. The dialog and snackbar calls map onto setMessage, setOnCancelListener, setPositiveButton, setNegativeButton and show. I'll use those real names. Where the mapping is ambiguous I keep what the code already does: pushFragment commits allowing state loss and does not add to the back stack, while navigateTo adds to the back stack and uses a plain commit.

The domain calls have to follow the current models. Tournament probably exposes getLeague().getTitle(), getTitle, getWebUrl, getBadge, getLocality, isIfollow/setIfollow, getEnjorersCount, getConfigButtons and findConfigButton. RestClient probably offers replacePlaceholder, replaceWithInt, deleteWithListeners and postWithListeners. The activity probably offers getAuthHeaders, showDialog and dismissDialog. The request tag comes from getRequestId, the GET goes through get2, and JsonTool offers getJSONObject. The report and calendar fragments are moving to the same getAuthHeaders, showDialog and replacePlaceholder names, so this is one consistent set.

The adapter calls are the part where I want to be careful. openStats becomes openTeamTableWithGroups, openTeamTable becomes openTeamTableRound, and openCalendarItem becomes openCalendarForDay. After filling the buttons, the refresh call becomes addPaddingButton. For "statement" buttons the argument becomes btn.getTitle(). That one still needs a look at TournamentBtn and the document fragment, to confirm that is the value openDocument expects. The deep-link switch keeps its quirks: "topdiscipline" reads "discipline", "vote" reads "votes", and every statement button is opened, not only the first.

Pull-to-refresh is broken for a simple reason. The fragment implements the refresh listener and onRefresh calls loadTournament, but nothing ever registers the listener on the layout. I'll keep a reference to the SwipeRefreshLayout found in initViews, register this as its listener, and call setRefreshing(false) right after loadTournament starts. I could instead clear the spinner in onSuccess and onError. But those callbacks already drive the activity's loading dialog, and clearing right away avoids two progress indicators at once. The fragment_tournament layout needs to be checked for an R.id.swipeRefresh view, or the lookup will be null.

There are edge cases I want to keep intact. Back handling must still pop and retitle only when the back-stack count is exactly 1, just pop when it is above 1, and otherwise navigateBack. The retitle uses the league title when one exists, or empty. Share must do nothing until a tournament has loaded. The follow toggle must pick DELETE or POST from the state before the call and flip local state only in the response. The place check still relies on getLocality never returning null. Glide loading stays guarded by isAttached, because the response can arrive after the fragment is detached.

Tests should pin down several behaviours. First, the back behaviour at back-stack counts of 0, 1 and 2. Second, share being a no-op with a null tournament. Third, the follow call going to DELETE when already followed and to POST otherwise, with the icon and snackbar text (string, space, title) updated only on success. Fourth, the enjorer title getting " (n)" appended from the enjorers count, and a null title falling back to the tournament title or to empty. Finally, triggering a pull-down should start a tournament load and leave the refresh indicator off.